Screens decide whether to draw night colours in several different ways: some read the theme type, others the theme mode, theme id or theme, and some compare against a bare 5. Because these answers can disagree, a screen can show day colours while the app is in night theme, or the other way round. Every screen should agree on one answer to "is night theme on?".

Today this user info screen picks night colours by comparing ThemeUtils.getThemeType() with ThemeUtils.THEME_NIGHT in three places. Those checks decide the mute divider and nickname colours, the night popup menu style on LOLLIPOP_MR1 and above, and the mute preference title colour in refreshTheme. Other screens ask the same question through getThemeMode(), getThemeId(), getTheme(), or a literal 5. NavMenuStyler already carries a comment noting that its text colour reads getThemeType() rather than the mode captured just above it, which is the kind of split I want to end. I suspect these accessors do not always return the same value, so which colours appear depends on which accessor a screen happened to call.

I will have every caller ask ThemeUtils.isNightMode() instead of fixing the comparisons one at a time. That keeps the meaning of "night" in ThemeUtils, so a later change to how themes are stored touches one place. Each branch should stay the same; only the condition changes. ThemeUtils needs the helper, and the callers not listed here still need a look. A test should switch to night theme and check that this screen uses the night divider colour, the night popup style, and the night mute title colour, then switch back and check the day colours.